When a saved TXT export configuration is loaded, the file name chosen on the objects page is not kept. A name the user typed is replaced by the default name. A relative name is fixed to a full path when it is read, instead of staying inside the run's output folder. Loading should keep the name exactly as the objects page holds it. A relative name should land in the run's folder. An absolute target picked with Browse should stay where it points.

Two things go wrong when the file node is read. First, doFillFileFormatPage passes the element value to setDtsFileFullPath, with a flag that depends on SystemUtil.isWindows(). That resolves the name into a location at load time, so a relative name no longer follows the run's folder. Second, the default-name check in the caller is inverted. It calls setDtsFileName with getDefaultName whenever the name is non-empty, so any configured name gets overwritten. I'll store the raw value with setDtsFileName and change the check to StringUtil.isEmpty, so the default only fills a missing name. That also lets the SystemUtil import go.

I'd rather leave path resolution to one place than rebuild full-path logic here. Paths.getDtsFileFullPath already joins a relative name onto the destfile directory. It is also gaining a branch that returns an absolute name unchanged, which covers Browse targets. The mapping dialog is moving to Globals.createTransformFile for its default name and new file. Loaded and dialog-created files should probably agree on naming, which is worth checking.

The condition still ORs getFile() == null. I need to confirm that getFile() is non-null once a name is set, or the default would still win. Tests should pin down four cases. A relative name survives a load and resolves under the destfile directory. An absolute name resolves to itself. A missing element gets the default name. An empty name also gets the default name.